When the screening request fails, or has not come back yet, the product comment management screen misbehaves. Tapping search or confirming a filter indexes lists that are still empty, which can crash the app. A failed request also leaves the loading indicator spinning. Search and confirm should do nothing until the screening data is in, and a request failure should end the loading state.

The search click reads id.get(binding.viewpager.getCurrentItem()) to pick "1", "2" or "3" for the visible tab. The filter confirm handler saves comment_sort_id, then resets the visible fragment through fragmentList.get(...), setting flag false and page 1 and calling startLoad(1). Both id and fragmentList are filled only after a successful screening response, when initFragment runs. If that response fails, or the user taps before it arrives, both lists are empty and get throws. requestFailure is currently an empty body, so nothing clears the loading state either.

The simplest fix is an early return in each click handler when its list is empty. That matches the existing comment's note that the search needs the response first. Disabling the views until the response arrives would also work, but it spreads state across more code. The confirm handler still stores comment_sort_id before the check, so the preference is kept and the next load picks it up. In requestFailure I call stopLoad(), as the success path presumably does. I also update the comment near initFragment to say the clicks now do nothing on failure. A test should fail the screening request and then tap search and confirm, expecting no crash and no navigation, and should check that loading stops after a failure.